The controller's background job in CoroutineStep is started with the wrong coroutine body: at both launch points it runs ScopeStep instead of the shopping crosspost coroutine's bodies 46 and 48. Jobs started there should run the crosspost work each call expects.

Right now both branches that refresh `controller.job` build a `ScopeStep(controller, null, 46)` or `ScopeStep(controller, null, 48)` and pass it to `BuildersKt.launch` on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The integer selects which body the coroutine runs. Bodies 46 and 48 probably belong to `ShoppingCrosspostCoroutine`, which takes the same arguments and dispatches on the same kind of index. Built as `ScopeStep`, the same number probably selects some other body, or none at all.

The smallest fix is to construct `ShoppingCrosspostCoroutine` at both sites and keep the controller, the null continuation, the indices, the launch arguments and the stored job as they are. I would rather not renumber or add cases to `ScopeStep`, because that would mix two unrelated sets of bodies. I still need to search the project for other `ScopeStep` call sites that use these indices. The new `ShoppingCrosspostCoroutineTest` runs bodies by index through `runBlocking`. It should also cover 46 and 48 against a controller, so the bodies the job runs are pinned down.